The rewards tests check alert messages in a brittle way. They take the text of whatever app alert dialog turns up first and compare it at once. If a dialog shows before its message is final, or a different alert is still attached, the assertion fails even though the right message appears moments later. The recharge checks already had to fall back to prefix matching by hand. The same small helpers for tapping views and fetching list rows are also copied privately into several test classes. I want alert assertions to wait for a dialog that carries the expected message, and shared helpers, so these tests are reliable and consistent.

Today RewardsTest checks messages through `alertText(activity)`. That helper asks `dialog(activity, AlertMessageDialogFragment.class)` for the first alert dialog it finds and reads its `tvMessage`. The caller then asserts right away. The withdraw, bank name and PAN checks use `assertEquals`. The mobile and DTH recharge checks wrap it in `assertTrue(...startsWith(...))`, because the shown text carries a transaction id after the part the test knows. The waiting ends once any alert dialog exists. It does not wait for that dialog to hold the message the test expects, and it does not pick among several alert fragments.

That is the fragility. In the mobile recharge test one alert is dismissed and a second flow then raises another. A first or stale alert, or one whose view is not yet populated, can be read in place of the intended one. The fix is for the wait condition to be the expectation itself. The base class now offers `alert(activity, message)`. It polls the support fragment manager's fragments, and it accepts an `AlertMessageDialogFragment` only when it is added, has a view, and shows a message that starts with the given text. Each assertion here becomes a call to it. If no such dialog ever shows, the `waitFor` inside it fails the test.

One trade-off needs to be stated. The exact `assertEquals` checks on withdraw success, `error_full_name` and `error_invalid_pan` turn into prefix checks. I accept that. Those strings are full resource messages, so a prefix match on the whole string is nearly as strict, and a single matching rule keeps the helper simple. I could keep `alertText` and wrap each call in a wait. But that would spread the waiting logic across tests and still would not choose among several dialogs.

The second part is dedup. RewardsTest has private `click(Activity, int)`, `click(View, int)` and `row(RecyclerView, int)`. StoreTest has its own waiting `row`. The base class now has a generic `click(T root, int id)` that works for an activity or a view, runs the main looper, and returns the root. So `nextStarted(click(rewards(), R.id.bank_details))` and `click(confirm.getView(), R.id.btnConfirm)` should both still compile. The shared `row` is the waiting version. Before it scrolls, it waits for an adapter and for the list to be visible. The old RewardsTest `row` scrolled once and took the view holder directly, so this change makes rewards tests more tolerant of late adapters too. I remove the private copies so the inherited ones apply.

I still need to check a few things. The shared `row` declares `throws Exception`, so every RewardsTest method or helper that calls `row` must declare it too. The test methods probably already do, since they call `alertText`, but helper methods need a look. After the helpers go, imports in RewardsTest such as `View`, `RecyclerView` or `ShadowLooper` may be unused; `ShadowLooper` may still be used elsewhere. The lines that dismiss alerts still go through `dialog(..., AlertMessageDialogFragment.class)`, which returns the first alert fragment. Where only one alert is up, that is fine. Using the fragment that `alert` returns would be tighter, and I may adopt it later.

What the tests should pin down is unchanged in substance. A successful withdraw shows the success message and leaves 250.0 surplus money. The bank and PAN screens reject a single-word name and a nine-character PAN. Mobile recharge shows the success text followed by "M101-1", then the insufficient-balance message for 9876543210. DTH shows its success text and leaves 490.0 with a -1510.00 transaction. Each message check must now hold only once the matching dialog is actually on screen.